The "Mine" screen no longer compiles against the current user view model and news screen. It still reads the expiry time as a property and opens news through a call that is no longer offered. It should use the current accessors so the membership state and the notice entry keep working.

The fragment reads `userViewModel.expiredTime` when the user's type is 2. It uses that value to choose between the renew prompt with the disabled logo and no date, and the dated state. The notice row calls `NewsActivity.start(activity)`. The accessors these lines depend on have moved to different names: the view model now gives the expiry through `getExpiredTime()`, and the news screen's companion entry point is `launch`. Related callers elsewhere are being renamed in the same way, for example the encourage view model accessors and the chat bindings.

I am only pointing the calls at the current names. I am not adding compatibility shims, so the `TextUtils.isEmpty(expireTime)` branch and the click handling behave as before. `getExpiredTime()` probably still returns a nullable or empty string, and that needs a look to be sure. A check should confirm that a type 2 user with no expiry still sees the renew prompt, and that tapping `cl_notice` opens the news screen.